In the detail list view, if loading the next page fails, the footer loading indicator stays stuck on screen and the user cannot pull again. Also, tapping like before the news item has loaded can crash. Both should fail quietly so the view stays usable.

Today the paging request callback has empty onFail and onFailInResponse bodies. When the request fails, either on the network or from an error in the response, nothing resets mFooterLoadView. It stays in its loading state, so the next pull probably has nothing to trigger. The success path presumably resets the footer. I'll call goneForNextPull on the footer in both failure callbacks so a retry is possible. I'm not adding error toasts, to keep the change small.

solveDz dereferences mNewsItem right away for getId and getFixOn. If the user taps the like icon before the item detail has arrived, or after that load failed, this throws a NullPointerException. An early return when mNewsItem is null is the least intrusive guard. The icon's selected state is only flipped on success, so nothing visual needs undoing. A test should check that the footer resets after a failed page load and that tapping like with no item loaded does nothing and does not crash.